Deleting a session currently removes its georecs and the session row but leaves rows in the session_calc table that point at the deleted session. Those orphaned calculation rows should be removed together with the session, so no stale data is left behind after deletion.

Today deleteSession opens a transaction, calls deleteGeorecsPerSession, and then deletes the row from "sessions" by _id. It marks the transaction successful only when exactly one session row goes away. Otherwise endTransaction() rolls back the georec deletes. The session_calc table keys its rows by session_id, and nothing here touches it. Every deleted session therefore leaves its calculation rows orphaned in the database.

The simplest fix is to delete from session_calc by session_id inside the same transaction, right after the georecs and before the session row. That way the same success check covers it, and a failed session delete rolls the calc delete back as well. I'll use a bound parameter for the id and update the comment to mention session_calc. A session with no calc rows simply deletes nothing. Other places that delete sessions, for example a per-user delete, probably need the same treatment and still need a look. A test should delete a session that has calc rows, then assert that its session_calc rows are gone and that other sessions' rows remain.